The shared permission helper and the base activity's loading indicator are being given clearer method names across the app, but the mass-mailing screen still calls the old names. It no longer builds against the updated helpers, which blocks the whole module. Please move this screen onto the new names so it compiles again. Its behaviour must stay exactly as it is today: the same loading indicator when media is picked, and the same rule for the recording, camera and storage permissions of when to show the system prompt and when to show only the toast.

Today `applyPermission` in `MassMailingActivity` switches on three request codes: 18 for recording, 32 for the camera and 34 for storage. When `app_verify` is 0 it asks through `new PermissionRequester().request(...)` right away. Otherwise it reads a denial flag and a timestamp from `mmkvStore`. It asks again only if no denial is recorded, or if more than `AppConfig.logRetentionMillis` has passed since the recorded time; inside that window it shows the matching toast. `onMediaSelected` calls `showLoadingView()` first, before it checks and resets `isPickingMedia`.

The cause is a naming sweep across shared helpers. The permission entry point becomes `requestPermissions`, and the base activity's loading call becomes `onLoading`. The same sweep covers other screens: `WalletActivityV2`, `QrMeActivity`, `TransferDetailsActivity` and `InvitationPosterActivityV2` switch to `requestPermissions` too, along with `finishRefresh`, `DimenUtils.scaleWidth` and `BitmapUtils.saveView`. Any caller left on an old name stops compiling, so this screen has to follow.

I could keep deprecated aliases under the old names so untouched callers still build. But then two names would exist for one action, and the point of the sweep is to end up with readable names only. So I update the call sites directly. The arguments stay the same (`mActivity`, `permissions`, `requestCode`, in that order), and every branch, condition and toast stays as it is. All nine permission calls in the switch need the new name, including the ones in the "no denial recorded" else-branches, which are easy to miss. I will leave alone the odd form in `InvitationPosterActivityV2`, which builds an instance and then calls through the class name, beyond checking that it still resolves.

Two things still need a look. First, I should confirm that `onLoading` in the base class does the same job `showLoadingView` did, so the indicator still appears before the `isPickingMedia` guard runs. I should also check whether the matching hide call later in `onMediaSelected` was renamed in the same sweep. Second, I should search the project for any other caller of the old permission method or `showLoadingView` that isn't covered here.

A build is the main check. Beyond that, a test of the permission logic should pin down four things. With `app_verify` equal to 0, the request goes out for each code. With a denial recorded, a call at exactly `logRetentionMillis` after the stored time only shows the toast, because the comparison is strictly greater than, while any later call asks again. With no denial recorded, the request goes out directly. Each code still shows its own string: `s_microphone_permissions`, `s_filming_audio_rights` or `s_store_permissions`. For media selection, the test should confirm the loading indicator is shown once per call to `onMediaSelected`.